The local list in MainActivity that tracks category names still to be placed is misspelled "remaingCategories", so the tab-ordering loop reads awkwardly and is harder to search for. Give it a correctly spelled, descriptive name, keeping the tab order and tab selection exactly as they are.

The code takes the order list from new AppFilter().getCategoryOrder() and keeps taking its first name. For each name it adds to selectedCategories the first category in allCategories with exactly that name, then removes the name, until the list is empty. A category whose name is not in the order gets no tab. The misspelled local "remaingCategories" is the only problem. I am renaming it to remainingCategories at all four uses: the declaration, the loop condition, the equals comparison and the remove(0) call. The variable is local, so no other code refers to it.

I am leaving the loop itself as it is, although it could be made tidier. Changing its logic would mix a behaviour change into a pure rename. The same kind of cleanup, with clearer local names, is being done in the pager and app-list adapters, and there too no behaviour changes. No new test is needed. Tabs should still follow getCategoryOrder, and categories with names outside that order should still be skipped.